The request interceptor keeps its shared values in a field named `headers` and builds them in a local called `arr`. These values are the platform, device id, a fixed `__t` value and the app version. They are never sent as HTTP headers. They are appended to the URL as query parameters. The names mislead anyone who reads or extends the interceptor into thinking these are headers. I want the naming to say plainly that these are common query parameters, with the requests that go out staying exactly the same.

The constructor of BaseApiInterceptor fills a private HashMap called `headers` from buildCommonParams(). It does this once, next to the user agent. In the intercept path, after signRequest runs against the url builder, the code loops over the map's keys and calls urlBuilder.addQueryParameter for each one. So the map only ever feeds the query string. The method that fills it is already named buildCommonParams, and the comment inside it says these are global parameters placed in the URL. The field name `headers` contradicts both of those. The helper names are also vague: the local is `arr` and the putIfNotEmpty argument is `arr`, even though both are maps and not arrays.

I'll rename the field to `commonParams` so it matches its builder. I'll rename the local in buildCommonParams and the parameter of putIfNotEmpty to `params`. I considered going further: making the map a typed Map<String, String> to drop the raw type and the casts in the loop, or moving the parameters into real headers. Either one would change types or behavior. This task is only about naming, so I'll leave both for later.

Nothing outside this class should be affected, because the field, buildCommonParams and putIfNotEmpty are all private. The loop must still run after signRequest, so the signing step keeps seeing the URL before these parameters are added, as its comment intends. The empty-value skip in putIfNotEmpty stays as it is. A test should confirm that an intercepted request still carries `__t=a` plus `__p`, `__p2` and `__v` whenever their values are non-empty, and that empty values are still left out.